In the in-app web page, a link to another site keeps loading inside the app instead of opening in the external browser. Links that point to the app's own domains should stay in-app. Everything else should go outside, so users can tell when they leave the app's pages.

The domain check in H5InnerActivity returns true for exempt domains. Its final fallback also returns true, so every domain that falls through counts as allowed and is kept in the web view. On top of that, exemptSuffixes is only declared and never set in the code I have open. Probably endsWithExemptSuffix either finds nothing or fails on a null list, which would land in the catch and return false. I make the fallback return false and give exemptSuffixes a fixed list of the app's own domain suffixes: .app.example, .matchapp.example and .site.example. I pick a fixed list over waiting for config to fill it, because the app's own pages must always be recognised. I still need to check whether anything else assigns this field and would overwrite the list.

The shouldOverrideUrlLoading path probably turns a false result into an ACTION_VIEW intent and finishes the activity, but I still need to confirm that. A test should open the in-app page and send it a link to a foreign host. It should assert three things: the override returns true, the next started activity is ACTION_VIEW, and the in-app page is finishing.